The second script list does not remember its own list options. After switching its single or detail view and restarting the app, the choice is lost, because saving it touches the first script list's setting instead. Each list should keep and restore its own single and detail options independently, so changing one never disturbs the other. The guide flags should also keep coming back from their stores on startup.

In PrefUtil, the topMenu 27 branch of setSingle updates PrefList.mBookJava2Single in memory. It then writes the key "mBookJavaSingle" into store 4 with PrefList.mBookJavaSingle. setDetail does the same with "mBookJavaDetail". So the second list's value never reaches storage, and the first list's current value is simply rewritten under its own key. The in-memory value looks right until the app restarts and reloads. Then the second list falls back to whatever was stored before, probably the default. Every neighbouring branch, such as 28 for the download list, writes its own key with the incoming value. The fix is to make 27 follow that pattern and write "mBookJava2Single" and "mBookJava2Detail" with value into store 4. I still need to check that the loading code in onCreate reads those exact keys back into PrefList. If it does not, the save fix alone would not help.

The test in MainAppTest should give 27 and 25 (probably the first script list) opposite single and detail values, then run onCreate. It should then assert that each list gets back its own pair, not the other's. While I am there, it also writes mGuideJava to store 16 and mGuideTab to store 17 as false. It then checks that they load into PrefZtwo.mGuideJava and PrefZtri.tabGuide, which pins the store each guide flag lives in.